ResultCallbackHandler in the group-change screen implements an unclear interface, D4.e_2, and calls unclear zoom-helper names. It should implement Picasso's image-load Callback with the real onError signature. The success path should use a readably named zoom helper, so the screen's image callback compiles against the actual library.

ResultCallbackHandler implements D4.e_2 together with zS, Uw and ip. Its no-argument onError does nothing. Its onSuccess casts owner to Group_Change_Activity, wraps gc.imageView in a b1.k_2, sets w to false and calls f() twice. Those names do not say what they are, and D4.e_2 is probably Picasso's Callback under another name. AvatarImageCallback is moving from D4.e_2 to com.squareup.picasso.Callback with onError(Exception e), and the okhttp callbacks are moving to okhttp3 types. So the right step here is to implement com.squareup.picasso.Callback directly and change onError to take the Exception. Adding an overload would not satisfy the interface.

For onSuccess I keep the behaviour exactly: build photoview.ZoomAttacher on gc.imageView, set zoomable to false, call update() twice. I am only renaming, so the double update stays. zS, Uw and ip are left alone. I still need to confirm that ZoomAttacher exposes zoomable and update() in that package. A test should check that onSuccess leaves the image not zoomable and that onError(Exception) does nothing.